When a fix brings a camera ahead into range, the app works out the alert sentence and publishes it in cameraAhead, but nothing is actually heard. The driver should hear the warning spoken aloud as soon as the speech engine is ready, not just see it.

Right now the location handler passes each fix with bearing and speed to cameraLatch.consider with a 200-metre radius. On a hit, it builds the sentence with spokenAlert and stores it in cameraAhead. The KDoc even says "what the voice says", but no voice is ever involved, so the state flow is the only output. The fix is to hand that same string to reach.say at the moment it is stored. Using also keeps the published value and the spoken text identical. It also keeps speech inside the latch path, so the latch's once-per-camera behaviour probably carries over to speech and I avoid adding a separate collector on the flow. I'm also rewording the doc to "said", because the flow now keeps a record of what was spoken.

There is an edge case: the TextToSpeech engine initialises asynchronously. I'm assuming reach.say queues or holds text until onInit succeeds, and that needs checking. The Robolectric test should wait for cameraAhead, then get the last ShadowTextToSpeech instance and fire onInit with SUCCESS. After that, it should assert that lastSpokenText equals cameraAhead.value. That pins down both the timing and the exact wording.